When `recognizer` is unset, RecognizeScanClickListener reports it through a helper with an unclear name, `ut.n_2.m`, which makes the failure path hard to read. This call should use the standard Kotlin runtime call for an uninitialized property, like the other click listeners, so the intent is plain.

In onClick, the listener reads `recognizer` from the RecognizeActivity. If it is null, it passes the field name "recognizer" to `n_2.m` and then does `throw null`. The guard works, but the helper's name says nothing about what it does. Other listeners that follow the same pattern, such as `categoryPopup`, `currentModel` and `languageAdapter`, are being moved to `Intrinsics.throwUninitializedPropertyAccessException`. So I am making the same swap here to keep the codebase consistent, and I am not renaming things locally.

Control flow stays as it is. The `throw null` after the call remains, so the compiler still sees the branch as terminating. The `ut.n_2` import gives way to `kotlin.jvm.internal.Intrinsics`. Before I drop it, I still need to check that nothing else in this file uses `n_2`. A test should click with `recognizer` null and expect an UninitializedPropertyAccessException that names "recognizer". A second test with `recognizer` set should go on into the scan path.